Two static context slots, BaseApplication.context and Constants.mContext, are assigned only when an activity is created. After the user navigates back, they still point at the covered or already-destroyed activity. That leaks it and gives code a dead context. They should always reflect the foreground activity and never outlive it.

Today CommonBaseWXMHActivity writes itself into BaseApplication.context and Constants.mContext in onCreate and nowhere else. If activity A starts B, then B finishes, both slots keep pointing at B even though A is back in front. B has been destroyed, so anything that reads the slots uses a dead activity and keeps it from being collected. The fix is to also assign both slots in onResume, so that returning to an activity reclaims them. In onDestroy, each slot is reset to getApplicationContext() only when it still equals this. The equality check matters because a newer activity may already have taken the slot, and clearing it unconditionally would wipe that newer activity's value.

I fall back to the application context rather than null, since callers probably don't null-check. That still needs a look, as some may cast the slot to Activity. CommonFragmentActivity needs the same handling. Tests should cover the A→B→back case and confirm an unrelated foreground activity's value survives another activity's onDestroy.